Fragments keep writing `(MainActivity) getNavigator()` before calling activity methods such as setting the TV filter icon, toggling go-to or getting the fragment manager. The cast is noise repeated across many fragments and hides the real type contract. I want fragments to get a correctly typed navigator straight from `getNavigator()`, so call sites read cleanly and the compiler, not a runtime cast, checks the type.

Right now `getNavigator()` probably returns a broader navigator type. So `OnNowListFragment` casts to `MainActivity` each time it needs activity-specific calls: `setTvFilterVisible`, `setTvFilterIcon`, `setGoToEnabled`, and `getSupportFragmentManager` in the TV filter menu handler. Other fragments do the same, among them VodCategoriesFragment, SearchFragment, WishListFragment, BookmarksListFragment, ChannelListItem and PlayerViewPagerFragment. That implies the real navigator is always a `MainActivity`. I plan to make the accessor's declared return type (probably generic, or typed on the base fragment) yield `MainActivity`. That is cleaner than adding a typed helper beside the old method, because a helper would leave two ways to get the same object.

With the type fixed upstream, every cast becomes redundant and I strip them in this file and the others, leaving behaviour unchanged. The null checks before `setTvFilterIcon` and `setGoToEnabled` stay as they are, since the navigator can still be null when a fragment is detached. The try block around the filter dialog stays too. I still need to check the base fragment hierarchy and any non-`MainActivity` host: if one exists, the new typing would surface a ClassCastException at the access point rather than at each call. A compile of the whole project is the main test. Beyond that, opening the TV filter dialog and checking the filter icon and go-to state is enough.